GetWidgetStatusLoggingInfo can only be built by hand-wiring its Application, WeatherAppWidgetInfo and WidgetRepo. The same holds for many sibling use cases, stores and DAOs. The dependency-injection graph should be able to supply all of them directly, without hand-written factory code for each class.

Today GetWidgetStatusLoggingInfo has a plain primary constructor taking application, appWidgetInfo and widgetRepo. Nothing tells the injector how to create it, so any consumer needs a hand-written provider or has to construct it itself. The same pattern repeats across the project. Classes like IsGIDBlockedLocally, ClearBadge, DevOpts, ComplicationMoon and WidgetStateDataStore all need to become injectable in one sweep, so the graph can resolve them by constructor.

I'll mark the constructor with the standard javax.inject Inject annotation rather than adding provider methods in a module. That keeps construction next to the class and avoids duplicating the parameter list elsewhere. The dependencies themselves must already be bindable: Application, WeatherAppWidgetInfo and WidgetRepo each need a binding in the graph, and WidgetRepo, being an interface, probably needs an explicit bind. I still need to check that. Any existing manual provider for this class should go, or the graph will see a duplicate binding. A build of the graph is the real test here. The class's behaviour is untouched.